The mapping code that turns persistence entities into service objects carries casts it doesn't need. It casts values from a typed role iterator to the role entity type they already have, and it casts organizationOrDepartment to Organization where the variable is already typed that way. These casts produce compiler and IDE warnings and make the code look as though the types were uncertain. The clutter should go away, and the mapping behaviour must stay exactly the same.

In two places the code loops over a role set with an Iterator parameterised as com.taldetec.ngs.mgc.entities.Role. It still casts each next() result to that same entity type before reading getRoleName() and passing it to Util.getModelRole. Because of the generic parameter, that cast does nothing. In the organization branch, organizationOrDepartment is cast to Organization before setPaymentAccountAvailable, and in the else branch it is cast before it is passed to deptM.setParent. The same variable is called directly with setDepartments a few lines later, with no cast. So I take it to be declared as Organization already, which makes both casts redundant. I still need to confirm the declaration, because if it were a supertype the cast-free calls would not compile.

My plan is only to drop the casts. I won't restructure the loops into enhanced for-loops or touch the surrounding logic, so the change stays small and easy to review, and runtime behaviour does not change. Removing a redundant cast changes no types, null handling or exceptions. A cast of a correctly typed value can never throw, so no edge case is lost. Other files apparently get similar tidying. Existing tests that map users with roles, and organizations with departments and a payment flag, should keep passing unchanged. Those tests should cover that roles still map by name, that the payment flag is still set, and that departments still get the organization as their parent.